Equality checks in the composable content code, like those in many other places, still go through the unclear helper w9.k_2.b. Anyone reading the code has to guess what that helper does. The checks that decide when the composite key hash is rewritten should call the standard Kotlin null-safe equality helper by name. Behaviour must stay exactly the same.

In this class the temperature content writes the composite key hash twice, once for the outer column and once for the temperature row. Each write is guarded. It runs when composer.O is set, or when composer.I() is not equal to the captured hash, and w9.k_2.b does that equality test. Elsewhere the same helper shows up in equals methods, and w9.k_2.f shows up as a null check on parameters. So k_2.b is probably a null-safe equals, the same contract as Intrinsics.areEqual. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly rather than give k_2 a better name, because the standard helper needs no explanation.

In this file the change only touches those two guard conditions. The negation and the composer.O short-circuit stay as they are. Other files move to the same helper at the same time. That includes the Double fields, which get an explicit Object cast so the call resolves to the Object overload. Any remaining uses of k_2 still need checking before the helper can go. A test should show that an unchanged hash is not rewritten, and that a null or different stored value does trigger r1.d_2.s.